The map tab test that checks its toolbar buttons is laid out and visible still looks for a "Zone drawing tools" button. The map screen's visible controls now use different labels, so the test should look for the buttons that actually appear, including "Clear selection".

The test opens the map via openMap(main) and lays out the view with AppDriver.layOut. It then walks the view tree recursively for a shown ImageView whose contentDescription matches each word. For every word it asserts the button exists, has non-zero width and height, and has a drawable. The list is "Map settings", "Refresh", "Add flag" and "Zone drawing tools". The last entry probably no longer matches a visible button on the map screen, since it appears the controls were reworked elsewhere, so the assertion fails or checks the wrong thing. "Clear selection" is probably the visible control now.

The smallest fix is to swap the stale label for "Clear selection" and leave the traversal and the size and drawable checks alone. Those checks still express the intent: each named control is actually rendered and has an icon. I keep matching on exact contentDescription strings rather than resource IDs because the test is built on accessibility labels. So the new string has to match the production label exactly. I still need to check that the button is visible in the default map state and is not shown only after something is selected, because isShown must be true.